The cancel-ride click handler in the maps screen still goes through the app's own database wrappers (DbRef, DbQuery, RideDataListener) and the old fragment field names. The rest of the maps code is moving to the Firebase Realtime Database types and the renamed fragment fields. The handler should use the same types and names, so that cancelling a ride keeps working: detach the booking listener, mark the passenger as the canceller, and record the cancellation in the ride history.

On cancel, the handler first calls updateBookingState with "REMOVE". It then takes bookingIdWiseRideData, gets the child for bookingCode, and calls removeListener with bookingIdWiseRideDataDbRefEventListener. It sets canceledBy to "passenger", writes the booking id under passengerRideHistoryDbRef/canceled/<timestamp>/<bookingCode>, and reloads the screen. The fragment is now moving to plain Firebase types, and the listener classes (such as BookingDataListener) implement ValueEventListener. So these wrapper types and old field names will no longer compile here.

I'm keeping the flow exactly as it is and only switching types and names. The fields become DatabaseReference and Query, the listener becomes a ValueEventListener, and removeListener becomes removeEventListener. The new field names are bookingIdWiseRideDataRef, bookingIdWiseRideDataListener and passengerRideHistoryRef. I'm not folding the two reads of the ride-data reference into one, to keep the edit small. Two details stay unchanged and are easy to miss. The history key still uses the "dd-MM-yyyy/hh:mm:ss" format, which is 12-hour and has no AM/PM marker. The screen still reloads through requireNonNull on the current destination.

I still need to check that the fragment really declares those three new fields with matching types, and that MapsButtonListener and the other callers agree with them. A test should pin down three things after the cancel action: the listener on the booking child is removed, canceledBy equals "passenger", and one history entry under canceled holds the booking id as bookingId.